The widget-rendering code in our Android app spells out the fully qualified `android.view.View.VISIBLE` and `android.view.View.GONE` at every visibility toggle. These calls are scattered across the main widget layout, the small widget layout and the shared chronometer helper. The long names make the visibility logic hard to read, especially in ternaries where two of them sit side by side. I'd like the class to read like ordinary Android code, with plain `View` references. It is a cleanup only: every widget must look and behave exactly as it does now in every state.

In `Widgets`, each `setViewVisibility` call passes either `android.view.View.VISIBLE` or `android.view.View.GONE`, written out in full. This happens in several places. The idle check toggles `w_now` and hides `w_timer` and `w_timer_static`. The weekly line `w_week` is hidden only when the state is "unpaired". `w_btn2` is made visible up front and then hidden again in the "unpaired" and "done" branches of the switch. The `chrono` helper flips the live timer and the static timer against each other based on `running`. The small layout shows `ws_sub` and hides both `ws_*` timers when the state is not live. Nothing is wrong with what the code does. The only issue is noise: lines like `running ? android.view.View.VISIBLE : android.view.View.GONE` bury the condition, and that condition is the part a reader actually needs to see.

The file already imports its other Android types at the top, such as `Context`, `Intent`, `Uri`, `SystemClock` and `RemoteViews`. `View` is the odd one out. The fix that matches the existing style is to add `import android.view.View;` next to the other imports and shorten every reference to `View.VISIBLE` or `View.GONE`. Another option would be local int constants for the two values, or a small helper that takes a boolean and returns the visibility. That adds a new name readers have to learn. It also hides the standard Android constants, which every Android developer already recognises. The import is the smallest change and the least surprising one.

Before adding the import, I need to confirm that nothing else in the file is named `View` that would clash, such as a nested class or a type from another import. I'll check the imports that aren't in front of me and the rest of the class. If there is a clash, the compiler will say so. If there isn't, the short name resolves to `android.view.View` and the constant values don't change. Every ternary must keep the same order of arguments. In `chrono`, for example, the timer gets `VISIBLE` when running and the static view gets `GONE`, and vice versa. The `ws_sub` line gives `GONE` when the state is live. The ternaries need care because swapping the two constants by mistake would invert the UI without any compile error.

Other files probably have the same habit. The `Locator` class writes `android.os.CancellationSignal` in full inside its SDK-R branch, and that gets the same treatment: import the class and use its short name. I'll make sure its import doesn't collide with anything there either. I'll also do a quick search for other fully qualified `android.` references in the module, so the cleanup is consistent rather than piecemeal.

There are no behavioural edge cases, because the compiled constants are identical. The risk is limited to typos and swapped branches. The switch comment about case-label ordering and the one explaining that `w_btn2` is shown up front still hold, so they stay as they are.

For verification, a build confirms that the import resolves and nothing is left unqualified by accident. Beyond that, a test or a manual check should render the main and small widgets in each state: "off", "unpaired", "break", "done" and running. It should confirm the same views are visible or gone as before. In particular, `w_btn2` should be hidden only for "unpaired" and "done". `w_week` should be hidden only for "unpaired". The chronometer and its static twin should never both be visible.